When I open search from the main list's bar, pick a card from the results and e-mail it through a mail app, the send is never reported as sent once I come back from the mail app. The same flow from the main list works. A card mailed from search results should be confirmed and reported exactly like one mailed from the main list, so that sends made from search are not silently lost.

The activity has a `secondaryFragment` field, but the code that puts fragments into `ViewIds.fragment_secondary` never assigns it. That covers the panel helper, the search helper, and the lookup of the existing fragment in the restore path near the `SearchFragment` check. The field also keeps its old value after a secondary fragment is removed, both in the category-selection path and in `SettingsFragment`'s back handling. Whatever relies on this field, probably the forwarding of an activity result back to the fragment that started the mail app, therefore never sees the search screen. The result from the mail chooser never reaches the search results' card list or its e-mail form.

Rather than re-querying the fragment manager wherever the field is read, I will keep the field in sync at the points where the secondary container changes. I assign it right after each `transaction.b(...)` for the panel and search fragments, and when the fragment is found again during restore. I clear it after each removal, including in `SettingsFragment`. It becomes public so `SettingsFragment` can write it; the panel and search helpers sit inside the activity class and can already reach it. Clearing matters so a later result is not sent to a detached fragment. While wiring lists, I also give the main `cardListFragment` its `cardStore`, which the card list probably needs for mailing.

A Robolectric test should open search, search for "birthday", open the first result's e-mail form and send to Ann. It then picks the mail app and feeds `RESULT_OK` back to the activity, and asserts that the API stub records an e-mail with status "ok". `EmailCardTest.openForm` needs to take a `CardListFragment` so it works for both the main list and the search list.